The two trailing tag parameters of the network callbacks (onResponseSuccess, onResponseCodeFailure, onResponseFailure) have a different meaningless name in every fragment: object1/object2, tag1/tag2, mark1/mark2, o/o2. Readers cannot tell which one carries the request tag and which the queue tag. This fragment should use clear, consistent names like the rest of the codebase, with no change in behaviour.

In CancellationAccountFragment the overrides of onResponseSuccess, onResponseCodeFailure and onResponseFailure take their last two parameters as object1 and object2. They pass them straight to super without reading them. Other fragments do read these values, for example checking whether the second one equals "check" or whether the first contains a method name. That makes the vague names a real trap, because the two are easy to swap. I am renaming the pair to requestTag and queueTag, in that order, to match what the other fragments are moving to. I am not wrapping them in a new type or changing the callback signature, because only the names are unclear.

Parameter names are local to each override, so the rename does not change overriding or the super calls. Only the uses inside each method need updating. Nothing here branches on the tags, so behaviour stays the same and no test is needed beyond the code compiling. The other listener implementations still need checking for leftover odd names.